Saving an image from a URL to storage can fail without anyone knowing. If the JPEG encoding fails, or writing or closing the file throws, the error is swallowed. The file left on disk may be empty or truncated and looks like a real saved image. Failures should be logged with the source URL, and a failed save should leave no file behind.

Today the save path deletes any existing file with the target name, creates a fresh one, and compresses the Bitmap into it as JPEG at quality 100. Then it flushes and closes the stream. The catch blocks for NullPointerException, FileNotFoundException and IOException are all empty, and so is the catch around fos.close(). The boolean returned by Bitmap.compress is ignored, so a failed encode still counts as success. In every failure case the freshly created file stays in place, possibly empty, with nothing in the log to explain it.

I will treat a false return from compress as an IOException naming the file, so it follows the same failure path as real I/O errors. Each catch, including the one on close, will log with the tag "ImageSaveUtil" and the url, then delete the file. For the catches to reach myCaptureFile, its declaration has to move out of the try. Deleting on a close failure matters because buffered data may never have reached disk. I am keeping the separate catch blocks rather than merging them, to stay close to the current shape. One edge case to consider: if delete or createNewFile throws, there is nothing useful to clean up, but calling delete again is harmless. Tests should check three things: a compress that returns false leaves no file, a stream that throws on write or close leaves no file, and a successful save still produces the .jpg.